When the coupon selection callback from the web page has no couponId, or one that isn't numeric, the handler crashes instead of quietly logging the error. The same callback in the other coupon and user handlers has this problem too. A malformed payload should be logged and ignored.

Right now the handler reads couponId with json.optString, which gives an empty string when the key is missing, and passes it to Long.valueOf. That throws NumberFormatException, which is unchecked. The try block only catches JSONException, so the exception escapes, the broadcast is never sent, and mAct.finish() is skipped. The comment just above the putExtra already describes this gap. I'll widen the catch to a multi-catch of JSONException and NumberFormatException, keep the existing Log.printErrStackTrace handling, and rewrite the comment so it no longer says the exception goes uncaught.

I could check the string before parsing, but the sibling handlers in JSUser and the other JsCoupon have the same parse-then-catch shape. Making the same one-line change in all of them keeps them consistent. A test should send a payload with no couponId, and one with a non-numeric value. It should assert that no exception propagates, that no broadcast goes out, and that a valid id still sends the broadcast.